The tool hook that tells a tool to paint in its unfinished work, such as pending text, a half-drawn figure, an open stroke or a floating selection, is named `onHover`. That name suggests a mouse-hover event, which it is not. Callers such as deselect, tool change and disabling undo are easy to misread. The hook should have a name that says what it does.

Today the base class `Tl` declares an empty `onHover(PaintOpInfo, boolean keepSelection)`. Several subclasses override it to complete pending work. `TxtTl` commits its text, `LnShpTl` calls `finish`, `PlTl` calls `endStroke`, and `ScsTl` calls `finishOperation`. `HP` calls it from deselect, from the undo-disable setting and from `finishToolWork`. `TxtTl` also calls it from `onToolChanged` and `clearState`. None of these callers has anything to do with the pointer hovering. The name misleads readers and invites someone to wire it to mouse-move handling, which would commit work at random moments.

I am renaming it to `finishWork` everywhere and keeping the signature and behaviour identical. An overload or a deprecated alias would leave two names for one concept, so I am not adding either. Because every override carries `@Override`, the compiler flags any subclass I miss. I still need to search for other `onHover` references, including comments, reflection or listeners. No behaviour changes, so existing tests only need the calls renamed.